When a user crops a photo and uploads it, the cropped file is what gets uploaded, but the photo's stored record never learns about the crop. Screens that summarise an upload find the uploaded name through that record, so after cropping they cannot match the upload back to the photo. The stored photo should carry its crop path once the crop is chosen for upload.

In the upload path of PhotoUploadFeature, if a cropped image exists, the code adds a File for croppedImagePath to filesToAdd; otherwise it adds the file at absoluteFilePath. Nothing writes that choice back to the database. So any later summary that resolves the uploaded name through the PhotoModel row sees no crop path and fails to match. I want to write croppedImagePath into the row's cropImageUrl right after the file is chosen. I'll use an ORMLite UpdateBuilder on PhotoModel through AppDatabase's ormManager, filtered by imageUrl and sessionId. I prefer a targeted column update to loading, mutating and saving the whole entity, because only that one column needs to change and the other fields stay as they are. The imageUrl key has to match the way rows are stored, so I encode getActualImageUrl() with Base64 flag 3, which is NO_PADDING|NO_WRAP. The insert side probably uses the same encoding, but I still need to check that.

The write should never break the upload. I'll catch any exception and log it with NetworkUtils2.logException, and the upload goes on. If no row matches, the update touches nothing, and that is acceptable. I also need to confirm that the cropImageUrl column exists on PhotoModel. A test should crop a photo, start the upload, and assert that the matching row's cropImageUrl equals the crop path. A second case should confirm that a failed update still leaves the upload running.